In the tabs activity setup, the intent used to build the History tab's content has the generic name `intent2`. That name says nothing about what it launches and makes the tab setup harder to read. It should get a descriptive name, with no change in behaviour.

Right now the History tab is built by creating an Intent for Layout_History, adding FLAG_ACTIVITY_CLEAR_TOP, and passing it to tabSpec.setContent before tabHost.addTab. The variable holding it is called intent2. The numbered name is probably left over from an earlier intent in the same method. A reader has to trace the code to see which tab it feeds. I'll rename it to historyIntent so it matches the "History" tab spec and the Layout_History target. I'd rather do that than reuse a single shared intent variable, because each tab's intent stays self-describing and there's no risk of changing one tab's flags by accident.

Nothing else changes. The flag stays, and so do the order of setContent and addTab and the later setCurrentTab(selectTabNum) call. That call still has to run after both tabs exist, so index 1 is valid. The variable is local, so no other references need updating. A test only needs to confirm the History tab still opens Layout_History and that the initial tab selection still works.